When the prerequisite check finds a rooted device, it turns off location and shows the root warning. It holds the location gate as the concrete DefaultLocationFeatureGate class. That ties this activity to one implementation. It should depend only on the gate's general contract.

In the root branch of PrerequisiteCheckActivity, once rootedDeviceDetector.check() returns true, the code logs a root alert. It then gets DefaultLocationFeatureGate.getInstance(), stores it in a variable typed as DefaultLocationFeatureGate, calls setLocationAllowed(false), and shows the root warning. All it needs from that object is setLocationAllowed. Typing the variable as the concrete class couples the activity to one implementation for no reason. That makes it harder to swap or fake the gate later.

I'll import LocationFeatureGate and type the local variable as that interface. I'll keep getInstance() as the source, so what happens at runtime stays the same. This probably depends on LocationFeatureGate declaring setLocationAllowed and on DefaultLocationFeatureGate implementing it, so I still need to check both. The DefaultLocationFeatureGate import stays, because getInstance() is still called on it. A test should confirm that a rooted device still ends up with location disallowed and still sees the warning.